The permission info card builds its "Scopes: …" line through an opaque helper, k3.m_2.K, with a cryptic trailing argument, 62. Nobody can tell from the call what separator, prefix, postfix or limit it really applies. The call should state its joining behaviour plainly, the way the other card and encoder code is being moved to do. The visible text must stay the same.

PermissionInfoCard currently builds the scopes line by passing permissionGrantRecord.scopes with ", " to k3.m_2.K, along with three nulls and 62. The unchanged comment says entries are separated by ", " after the "Scopes: " prefix. The 62 probably works as a defaults mask, but reading it requires knowing the helper's internals. The neighbouring changes replace the same helper with the Kotlin standard library's CollectionsKt.joinToString, so I'll do the same here and keep things consistent.

I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (meaning no truncation), truncated "..." and a null transform. Then the call matches the documented behaviour with nothing hidden. There is no sort here, unlike several sibling call sites, so order follows the record's scopes as stored, and I must not add one. This file needs the kotlin.collections.CollectionsKt import. A test should check that a record with scopes a and b renders "Scopes: a, b", that an empty list renders "Scopes: ", and that nothing gets truncated.